Copying an asset to a file sometimes writes a truncated or incomplete copy, and copying to a deeply nested target path fails when more than one parent directory is missing. Assets should be copied in full and to any target path, even when several directories have to be created.

The copy method sizes its buffer from source.available() and does a single source.read(buffer), ignoring the count that read returns. available() is only an estimate of what can be read without blocking, not the stream's total length, and one read call may return fewer bytes than asked. For some asset streams, probably compressed ones, this leaves the copy short or padded with zeros. I'll read in a loop with a fixed 8192-byte chunk until read returns -1, collecting into a ByteArrayOutputStream, and use its toByteArray() as the buffer. That way the rest of the method, which works from buffer, stays the same. An empty asset gives an empty array, which is fine.

createParentDirs calls file.mkdir(), which only creates the last directory and quietly fails when its own parent is missing. Using mkdirs() creates the whole chain. A test should copy a large or compressed asset and check the bytes match exactly, and copy into a target path whose parents are several levels deep and do not exist yet.